The chat pager collector builds its filter and separator-insertion steps by passing unexplained integer literals into their constructors. Nobody can tell what those values mean. The steps should be built without these magic numbers, so the pipeline reads clearly. Paging output must stay exactly the same.

In `emit`, each incoming `PagingData` is processed in three steps. It is mapped through `TelemedChatViewModelInitPagerClosure3x1(viewModel)`, then filtered with `TelemedChatViewModelInitPagerClosure3x2(2)`, and then separators are inserted with `TelemedChatViewModelInitPagerClosure3x3(3)`. The 2 and the 3 carry no meaning I can find, and the filter and separator logic probably does not depend on them. I am removing that constructor parameter from both closure classes. This call site then has to construct them with no arguments.

I am also passing the separator closure to `insertSeparators` by name, as `generator`. That makes it clear which parameter it fills, so it cannot be mistaken for the terminal-separator-type argument. Before dropping the parameter, I need to confirm that neither closure's `invoke` reads the integer. I also need to search the project for other places that construct these classes with an argument. A test should feed a known page of `ConversationEventData` through the collector. It should then check that the filtered items and the inserted separators, including the first and last boundaries, match the current output.